When a push notification opens the single-app info screen, the activity downloads the two screenshots and the app icon on the main thread before it shows the dialog. On slow networks the UI freezes and can trigger an ANR. The screen should stay responsive and show its progress while the images load, then show the dialog once they arrive. Also, a push whose image type is missing or is neither "1" nor "2" currently crashes the screen. It should still show the dialog, with both screenshot slots left hidden.

The activity reads the extras from the intent basket, including `softImageUrl1`, `softImageUrl2`, `iconUrl` and `imageType`. It then loops over `imageUrls` calling `MiscUtils.downloadBitmap` and calls `showSingleScreen2()` directly, all on the UI thread. `showSingleScreen2` makes one more blocking call, `MiscUtils.downloadBitmap(iconUrl)`, for the small icon. Every network fetch for this screen therefore blocks the main thread. Separately, `imageType.equals("1")` throws on a null type. For any other value, `firstImage` and `secondImage` stay null and the unconditional `setVisibility` calls throw.

My fix moves all three downloads, both screenshots and the icon, into one background thread. For that, `smallIcon` has to become a field instead of a local in `showSingleScreen2`. When the downloads finish, the thread posts back with `runOnUiThread` to build the dialog. It checks `isFinishing()` first so nothing is shown for an activity that is already closing. An AsyncTask would also work, but a plain thread with `runOnUiThread` is the smallest change. It keeps `showSingleScreen2` as it is, apart from reading the field, and the downloads still happen in the same order. The progress the screen already shows stays up until the dialog replaces it.

For the image type I switch to `"1".equals(imageType)`, which is null-safe. I also make the visibility and background code depend on `firstImage` being non-null, so an unknown type leaves both screenshot groups GONE. `GESingleInfo` has the same unguarded `setVisibility` pattern on `adImageView1`/`adImageView2`, so it gets the same guard. The `images` array is written on the worker thread and read on the UI thread. The handoff through `runOnUiThread` should make those writes visible, though I haven't confirmed it.

The tests must change to match. The existing notification test can no longer expect the dialog right after `setup()`, so it has to idle until `ShadowDialog.getLatestDialog()` is non-null. A new test should point one screenshot at a socket that has not answered yet, assert that no dialog exists, then answer and assert that the horizontal image becomes VISIBLE. Another test should loop over a null type and "3", and assert that both image views are GONE while the dialog still shows.